On the margin (lever) asset screen, tapping the transfer button before the balance list has loaded throws and crashes the app, because the code assumes at least one row exists. A null lever map in the data callback fails the same way. The transfer screen should still open with no currency preselected, and a missing map should just give an empty list.

In the transfer click handler I read mDataOriginalList[0] to preselect the first symbol, and the comment there admits this throws on an empty list. The later jsonObject?.optString already allows a null row, so the simplest fix is getOrNull(0). With an empty list no symbol is passed and the navigation to /asset/NewVersionTransferActivity goes ahead. I could instead guard the click or disable the button until data arrives. But opening the transfer screen without a currency is more useful, and the current null-tolerant code already points that way. I should check how that activity handles a null TRANSFERCURRENCY.

In the parsing callback, `leverMap?.keys() as Iterator<String>` casts null to a non-null type and throws when leverMap is null. I'll fall back to an empty iterator. Then the loop never runs and both lists stay cleared. The inner optJSONObject call needs a safe call too, since leverMap is no longer smart-cast as non-null. Tests should cover an empty list on click and a null leverMap producing empty lists.